The review test in the after-sale suite only checks that a review without stars is refused, and it gets there by opening the evaluation success screen directly with a made-up extra. That isn't how a user reaches the review form, and it never shows a review going through. I want the test to start from the app's main screen: the "my" tab, then the orders waiting for a review, then a row's evaluate button. It should then confirm that stars are required, that written text is not, and that a starred review with no text is saved.

Today `reviewWithoutStarsIsNotSent` builds `EvaluateSuccessActivity` itself with a `status` extra of "0". It clicks `evaluate_success_go`, fills `evaluate_content` with some text and commits without stars. It then checks the "请选择评分\n" toast and that the `evaluations` table is empty. This covers only the refusal, and it enters through a screen a user normally sees after a review, not before one. Because it types text, it also says nothing about whether text is required.

I'll rename the test to `reviewNeedsStarsButNoText` and start it the way the other suites now do. It sets the agreement and guide flags through `BaseApplication.BasePreferences`, probably so `MainActivity` skips those screens. It then builds `MainActivity`, clicks `navigation5`, and waits until `mine_order_stats` is shown. From there it clicks the child at index 3, which I take to be the "to evaluate" entry. That leads to `PrivateStoreOrderActivity`, whose row button `tcsdorder_bar_pj` opens `EvaluateActivity`. I'll commit with no stars and no text and keep the same toast and empty-table checks. Then I'll click the fifth child of the `EvaluateStartView` behind `evaluate_star` and commit again. The test expects `EvaluateSuccessActivity` to follow and the first stored evaluation to have a `star_num` of 5.

Starting from `MainActivity` breaks the local `next` helper. Right now it waits for the next started intent and asserts its component class. The main screen, however, also fires a permission request that goes to the system. That intent has no component, so `intent.getComponent().getClassName()` would fail. I could start a shadow-granted permission setup, or special-case `MainActivity` in this one test. It is simpler to have `next` loop: wait for an intent, take it, and go round again while its component is null. Every caller keeps the same contract, and the helper stays strict about the class of the first real screen. The other suites read `getNextStartedActivity` directly or through their own waits, so they don't share this helper.

There are a few edge cases. The stats row must actually be shown before clicking, so the wait checks for non-null and `isShown`, since the tab's content may arrive asynchronously. The permission intent might come before or after the tab switch, and the loop handles either order. The new assertion reads `get(0)` of `evaluations`, which relies on the earlier failed commit having stored nothing; the test checks exactly that just before.

So the test pins down three things. A commit without stars is refused with the exact toast text and writes nothing. Leaving the text field empty does not block a starred review. The star the user taps reaches the server as `star_num` 5, and the flow ends on the success screen. The order fixture probably already has a received order offering the evaluate button. If not, it needs a look.